When I open the scheme info screen from the lumpsum screen and the scheme I came for is already the selected one in the scheme spinner, the scheme details never load. Those details should always appear. Also, the "Share Image" action should hand other apps a JPEG that is fully written, not one that may still be incomplete.

In the spinner's selection listener, when Common.isFromLumpsum is set, I show schemeinfolayout, clear the flag, and look for the item whose tag equals getbundleschemecode. On a match I call sp_scheme.setSelection(i) and return, relying on that call to fire the listener a second time and do the load. But if the match is already the selected position, setSelection probably does not fire the listener at all. The early return then leaves the screen without data. I'll skip a match when i equals selectedPosition. The loop then finishes without returning and falls through to the existing path that loads the current position, which is already the right scheme. Clearing the flag first still stops the second call from searching again. A test should open the screen from lumpsum with the bundled scheme already selected and check that its details load. It should also check the case where the scheme sits at a different position.

In the share code, I write the bitmap bytes to the FileOutputStream but close it only after startActivity with the chooser. Until the stream is closed, the receiving app may read a file that is not fully written, and if startActivity throws, the stream is never closed. I'll close it right after the write, before I build the ACTION_SEND intent.